Job seeker and recruiter screens send all HTTP calls through one shared client, so recruiter requests cannot carry the recruiter token or react to an expired recruiter login. This job seeker screen, with its CV list adapters, should keep working on the job seeker's own HTTP client.

Right now this activity imports ApiRequest and OkHttpUtils from the top-level com.zendaza.wutongguo.http package, which every screen shares whatever the user's role. The client is being split. The job seeker version moves to com.zendaza.wutongguo.personal.http. A recruiter OkHttpUtils in company.http subclasses it and overrides only token(), to send the cpToken, and loginExpired(), so a 401 calls AppUtils.exitCpLogin. This screen uses CvEduExpAdapter and the other CV adapters, so it is job seeker code and should use the personal package. I prefer overridable hooks to a role flag passed on every call, because call sites stay as they are and only the import changes.

Both classes are named OkHttpUtils, so each importer has to pick the right package. Every file that uses the old package needs the same update, and the old package probably goes away. A test should pin down that a request from this screen carries the job seeker token and that a 401 here never clears the recruiter login.